The attendance and wage (KQGZ) test docs open with labels like "Job 71:" or "Jobs 45 and 84:". These refer to a job numbering that means nothing inside the code. The docs should read as plain descriptions of what each test checks, with the numbering gone, so they stay clear to anyone reading them.

In this file, two test docs begin with a job label. dayOfShiftIsRecorded says "Job 71: a day of the sheet, a shift…" and batchOvertimeForChosenPeople says "Job 73: a day of the sheet → more → batch edit…". The number adds nothing to what the test checks, and a reader of the source has nothing to look it up against. So I drop the prefix and capitalise the first word of what is left. The wording otherwise stays as it is, because it already describes the flow.

The sibling KQGZ test classes (KqDakaTest, KqMoreTest, GzTest) carry the same prefixes, and some docs there name a job mid-sentence, such as "(job 40)". The KqgzTestBase doc also calls these "job tests". All of them change together so the convention is gone from the suite. Test names and bodies stay the same, and nothing here changes behaviour. The tests only need to compile and pass as before.